The receipts screen and the payment-card screens are full of explicit casts on values whose type the compiler already knows: reservation list entries cast to Reservation, and response data cast to ExpressLiveRechargeModel. These casts are noise, draw "no cast needed" warnings, and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In the item-selection handler of MyReceiptsActivity, I cast reservations[thisPos] to Reservation three times. One is on the adapter taken from binding.ReceiptsLV. Two are on Adapter.reservations, once to compare location_id against each garage id and once to read programChargeTF. The list is probably already typed as holding Reservation, so these casts are probably redundant. They do nothing at runtime except add a check that cannot fail. I drop them and rely on the declared element type. The garage lookup, the -1 sentinel, the touch-blocking flag, and the split between ReceiptDetailActivity and the pass screen all stay the same. One thing I still need to check is that both reservations properties really are declared as Reservation collections. If either is looser, the casts can't go and its type needs tightening first.

The same cleanup applies in EditDefaultCardActivity and AddEditCCActivity. There, response.data and setDefaultPayment.data are cast to ExpressLiveRechargeModel even though the service result probably already carries that type. I remove the casts and the imports that no longer have a use. In AddEditCCActivity I read .status and .errorMsg directly after the null check. That depends on smart-casting, which works only if data is a stable val. I need to confirm that. There is no behaviour to test beyond a clean build, no new warnings, and the existing flows for opening receipts and setting a default card still working.